Tapping split in the audio splitter can crash when no track info is loaded. The code reads the track's duration and title before checking whether the track info exists. The split button should never crash. Without track info, it should simply not open the rename dialog.

Right now SplitAudioClickListener casts `activity.trackInfo.duration` to int straight away. It then builds `outputName` from `trackInfo.title + "_split"`. Only after that does it check `trackInfo != null` before creating the RenameDialog. So that null check comes too late. If `trackInfo` is null, the duration read fails first.

I'll make the duration read null-tolerant and fall back to 0. A progress of 0 is already rejected, so with `progress != duration` reducing to `progress != 0`, a null track info still passes the bounds check for any nonzero progress, and only the later null guard keeps the dialog from opening. I'm choosing this over returning early at the top so the existing flow through the progress check stays intact. I'll also move the default-name assignment inside the existing null guard. ChangeSpeedRenameClick and RemovePartClickListener have the same late-guard pattern and get the same move.

A test should cover the null `trackInfo` case on click: no exception, and no dialog created.